The channel picker bottom sheet no longer fits the shared bottom sheet base class, which is now typed by the view model it binds. That base class also now gives its layout and content view through methods rather than properties. The picker should follow that contract, so the project builds and the picker no longer needs an unchecked cast to reach its own view model.

Today ChannelPickerView extends the untyped BottomSheetView. It overrides layoutResId as a property and reads contentView as a property. Its bind receives a plain ViewModel and casts it with `vm as ChannelPickerViewModel`. If the wrong model were passed, that cast would only fail at runtime. With the base class taking a type parameter, I can declare the view as BottomSheetView<ChannelPickerViewModel>. Then bind receives the typed model and lifecycleOwner directly, and the cast goes away. The layout becomes a getLayoutResId() override, and the picker and done button are looked up through getContentView(). The ViewModel import is then unused.

The rest of bind should not change. The row labels are still built in channel order, so a picker index still points into viewModel.channels. The lateinit optionPicker and doneButton are still assigned at the start of bind. The content view therefore has to be ready when bind runs, as it is now. Code that creates and shows this sheet probably needs a look, to confirm it passes a ChannelPickerViewModel against the new generic signature.

A test should bind a view model with a few channels and check two things. The picker should show their labels in order, and pressing done should hand the matching channel to the callback.